Several loop and local variables carry meaningless numbered or garbled names, such as patient2 in the application's patient-saving loop, plus diz, serialNo1, iMap1 and bitmappp elsewhere. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the application class, the branch that runs when a selection already exists loops over patients with a variable named patient2. Each iteration saves the patient through PatientDao for userId and, when selectedPatid equals that patient's getIdCardNo(), writes the id back through PreferUtils. The "2" suffix suggests a second patient variable, which there probably isn't any more, so the name misleads readers. I'm renaming it to patient. Before that I need to check that no other variable named patient is in scope in that method. A clash would not compile, or could shadow a field in a confusing way.

This is a pure rename, so the save call, the equality check and the preference write all stay the same. The same cleanup goes to the ECG report and family activities, where diz, serialNo1 and the bitmap locals become address, serialNo, photoBitmap and cachedPhotoBitmap. No test needs new assertions. A successful build, plus any existing tests that cover the patient-saving path still passing, should be enough.